The settings screen binding for changing a password still refers to opaque, short-named data-binding types and hardcoded numbers. It implements a listener interface named like `a_2.a_3`, builds its submit click listener from `a_2`, and overrides a method simply called `a`. It also matches bindable variables and raises property changes by the literal ids 13 and 15. This is hard to read, and it breaks as soon as the variable id table shifts. The class should talk to the standard data-binding listener API and to the module's named binding ids, with the same behaviour as today.

Right now `FragmentModifyPwdBinding` implements `android.databinding.b.a.a_2.a_3` and creates `submitClickListener` as a new `a_2(this, 1)`. Click events arrive through an overridden `a(int mSourceId, View callbackArg_0)`. `setVariable` treats id 13 as the fragment and id 15 as the view model, and `setViewModel` calls `notifyPropertyChanged(15)`. Nothing ties those numbers to names. If the generated id table is reordered, setting the fragment could quietly fall into the wrong branch, or `setVariable` could report false.

I'm switching the class to implement `OnClickListener.Listener` from `android.databinding.generated.callback` and constructing the submit listener from that same class, still with source id 1. The callback override becomes `_internalCallbackOnClick`, which I assume is the method that listener class calls. Its body stays as is. For the ids I'll use `com.nc.settings.BR.fragment` and `com.nc.settings.BR.viewModel` instead of 13 and 15. I could keep the literals and add comments, but that keeps the fragility, so I'm not doing that. The settings screen binding gets the same treatment in this pass, and so do the user module dialogs, though the settings binding also reads `receiveOrderStatusText` and `receiveOrderEnabled` instead of `subtitle` and `checked`.

I still need to check that the settings module's `BR` actually declares `fragment` and `viewModel`. I also need to confirm that the generated `OnClickListener` forwards to `_internalCallbackOnClick` with the source id. Otherwise the submit button would do nothing. A test should bind the fragment and the view model through `setVariable` and check that both calls return true. It should also perform a click on the submit view and check that the fragment's handler runs once.